The main screen cannot build its server cards. MainScreen hands ServerCardContent a palette, a VPN controller scope, and its state holders in the form it keeps them. The card only accepts already-wrapped layout scopes, connection controllers and mutable/boolean states, so that call probably matches no constructor. The card should accept the arguments exactly as MainScreen passes them and behave the same as it does today, so the server list renders again. Its padding and size helpers should also come from the project's own layout package.

Today ServerCardContent has one long constructor. It takes a material.LayoutScope, a ConnectionController, ComposeRuntime.MutableState for most fields, a ComposeRuntime.BooleanValue for the protocol flag, and plain values for the server JSON, titles and the compact flag. MainScreen does not hold those types. It holds a G.S_2 palette, an X1.y_2 controller, J.a0_2 state holders and a J.g0_2 for the protocol state. Changing MainScreen to wrap each of about thirty arguments at the call site would be noisy and easy to get wrong. Changing the main constructor would ripple into whatever already builds cards the existing way. So I add a second constructor that takes MainScreen's types in the same order and delegates to the first. It builds a LayoutScope from palette.real and a ConnectionController around the controller, and converts each state.

For the conversion I use a small static helper. It reuses the object when it already is a ComposeRuntime.MutableState and otherwise wraps it. The protocol state gets the same treatment with BooleanValue. That avoids double-wrapping when a caller already passes the richer type, so reads and writes stay on one underlying holder. A null state fails the instanceof check and gets wrapped, so I still need to look at whether MutableState's constructor tolerates null. ConnectAction and LogoutTask are getting the same kind of adapter constructors in this change, so the pattern stays consistent.

The PaddingKt and SizeKt imports move to the project's layout package. I need to check that the padding and size calls in this file resolve there with the same signatures. A test should build a card from MainScreen-style arguments and confirm two things. First, a write through the card's state reaches the original J.a0_2 holder. Second, passing an existing MutableState or BooleanValue leaves the same instance in place.